The API client and repository methods have names that don't match what they do. fetchRecords creates a group, changeAccount joins one, sendRequest creates a pot, setAlertEnabled votes, and fetchSummary withdraws a proposal. This makes the code and the tests hard to read and easy to misuse. Each method should carry a name that says what it does.

In AppConfig, each method maps to one endpoint. fetchRecords posts to /v1/group, changeAccount posts to /v1/group/join, sendRequest posts to /v1/pots, setAlertEnabled posts a vote to /v1/proposals/{id}/vote, and fetchSummary sends DELETE to /v1/proposals/{id}. SyncRepository wraps each one under the same misleading name, and the @JvmName annotations repeat it. I'll rename them to createGroup, joinGroup, createPot, vote and withdrawProposal. I'll also fix the table in the doc comment, the @JvmName values, and every caller. That covers submit and the tests, including the pot editor test's setup and secondMember helper, UsageGuardTest, ProposalTest and the Members helper. The HTTP behaviour stays exactly the same.

One conflict comes up. SyncRepository already has a continuation-taking createGroup(name, continuation) that calls fetchRecords. Keeping that name next to the new suspend createGroup would clash at the JVM level. I'll rename the wrapper to createGroupBoxed. Anything that calls that wrapper by name probably needs to be checked and updated. Other callers outside the files I've touched still need a search. For tests, the existing ones should pass unchanged apart from the renamed calls. That confirms group creation, joining, pot creation and proposal handling still reach the same endpoints.